The login dialog's code is harder to read than it needs to be. The account login view sits in a local named as if it were a phone-number view. The login event handler's parameter is a bare single letter. The layout-params helper stores its result in a temporary only to return it straight away. This is part of a wider naming and readability tidy-up across the SDK's UI classes. Behaviour must not change.

In LoginDialog, the method that swaps in the account login view clears mBaseChildView and builds a LoginByAccountView. It stores it in a local called loginByNum, reports inflation with code "30", and adds it with getChildViewParams(). The name loginByNum suggests the phone-number view, which is easy to confuse with the LoginByPhoneNunView path in onEventMainThread. I'll rename it loginByAccount. onEventMainThread takes a LoginEvent named t. It dismisses on code 1, and on code 2 it shows a toast and replaces the child view with a phone login view. Renaming t to event makes those branches read plainly. getChildViewParams() builds a fresh LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, assigns it to a local and returns it. Returning the new object directly removes the noise. Each call still builds a new instance, which matters because each added child needs its own params.

I'm keeping this to local and parameter renames plus the inlined return. Renaming LoginByPhoneNunView, despite its odd spelling, would touch other files and the class's public name, so that probably needs a separate look. None of the edits alter control flow, the report code, the toast text or the event codes. The event method keeps its name and signature type, so event-bus dispatch is unaffected. A test, if any, should confirm that code 1 dismisses the dialog, code 2 leaves exactly one phone login child, and other codes change nothing.